Kotlin callers of the sponsorship configuration and the coroutine dispatcher provider still use Java-style getter calls such as getAmountValue(), getDescription() and ioDispatcher(). Switch them to idiomatic property access so that this code compiles against the property-based APIs and reads as natural Kotlin.

SponsorshipViewModel builds its initial SponsorshipViewData by calling sponsorshipConfiguration.getAmountValue().toInt() and getDescription(). It launches the eligibility check with coroutineDispatcher.ioDispatcher(). Those dependencies now expose plain properties: amountValue, description and ioDispatcher. The explicit getter and function calls no longer match, or at least read as Java interop. The fix is simply to use property syntax: amountValue.toInt(), description, and scope.launch(coroutineDispatcher.ioDispatcher). Behaviour stays the same. The same values feed the initial state. Counts still start at zero. The eligibility flow, where true opens the dialog, false marks the user ineligible and a failure falls back to Idle, is untouched.

This belongs to a wider sweep. Other callers have the same shift: BeneficiariesListViewModel moves to coroutineDispatcher.main, GuarantyItemFactory moves to category.title and category.guaranties, and there are named-argument renames such as sponsorshipConfiguration in the presenter factory and years in RenriLixStateMapper. Other call sites probably still need a look. Existing tests should confirm that the initial amount and description come from the configuration and that the eligibility check still runs on the IO dispatcher.